On the bookshelf screen, the "last read chapter" line in the top reading-record area vanishes for good once a short book (length type 1) has been shown there. Later records for normal books should show the line again. Also, bookshelf ad cleanup should leave no stale ad entries behind.

When the top reading record is bound, the code hides mBinding.topLastReadChapter if readRecordBean.getLengthType() equals 1, but no branch ever makes it visible again. The same view is rebound when the record changes, so after one short-length record every later record keeps the chapter line hidden. I'll add the opposite branch to set it VISIBLE for any other length type, so the visibility always follows the current record and not whatever was bound before.

The ad teardown loops over mBookshelfAdBeanMap, calling destroy() on each ISelfRenderingAd, yet leaves the entries in the map. The map then still points at destroyed ads, which could probably be reused or destroyed a second time later. Clearing the map right after the loop fixes that. A test should bind a length-type-1 record, then a different type, and check that the chapter view is visible. It should also check that the map is empty after the teardown.